The resume-push decisions in Mercury compare the file type against a bare 0x07 literal, and the error handler and the push-start path read that literal in different ways. Both should name the GPS ephemeris file type directly, so the special case is clear and cannot drift.

Right now two places in Mercury hinge on the magic number 0x07. The error handler allows a resume only when fileAssistant.hasBackupPushStream() is true and errorPacket.getFileType() equals 0x07. The push-start code sends the plain 5-byte BEGIN_FILE_PUSH only when fileType.getCode() is not 0x07. Nothing ties 0x07 to the enum value it stands for, which is FileType.GPS_EPHEMERIS. That means a reader has to know the code table, and a renumbering would quietly break both checks. I use the enum in both places. The error packet only holds a raw byte, so there I compare against FileType.GPS_EPHEMERIS.getCode(). In the push-start path I already have a FileType, so I compare the enum references directly. That reads better than going through getCode().

The nearby comments still say "0x07". They stay accurate, but they probably should name the ephemeris type too. Behaviour has to stay the same. A test should check three things: an ephemeris push with a backup stream takes the resume path, an ephemeris push without a backup stream reports ERROR_READ_FILE_FAILED with progress -1, and any other type sends the 5-byte begin command.